In the Instructions activity, go_next and go_back build a local myString text ("GoNext Click", "GoBack Click" plus the page number) that is never logged, shown or returned. It is dead code that triggers unused-variable warnings and misleads readers. Remove it without changing how pages navigate.

Right now go_next creates myString, increments instr_page, and appends the page number to myString. go_back creates it before decrementing and appends at the very end. Nothing reads the result, so the only effect is a wasted allocation and an IDE warning. I could turn these strings into real Log.d calls, but nobody asked for that logging, so deleting them is the smaller and clearer change. The page logic stays exactly as it is: the increment, the switch on instr_page, the clamp to 0 when instr_page <= 0, and the System.gc() request.

Nothing else in the class should refer to these locals, since they are declared inside the methods, but I'll check anyway. A test only needs to confirm that stepping forward and backward still shows the same background for each page, still clamps at 0 in go_back, and still closes the screen from page 5.